When a crafting tool such as the diamond drawplate is used for its last time, it comes back into the grid with its damage at or past its maximum instead of breaking. Tools used up in crafting should break and leave their slot empty, the way worn-out tools normally do.

In getRemainingStacks, the drawplate branch copies the stack in the slot, raises its damage by one with method_7974, and sets that copy as the slot's remainder. The remainder check ran earlier, and this replaces whatever it set. Nothing compares the new damage to the tool's maximum (method_7936), so a drawplate one use from breaking returns with damage equal to its maximum and can keep being used. I will keep the copy only while method_7919() is still below method_7936(), and otherwise set class_1799.field_8037, the empty stack. The check must be strictly less-than, so a tool whose new damage equals its maximum breaks.

The same copy-and-damage code is in the handsaw branches of the silicon wafer and microblock recipes and in the wool card recipe, so each of them needs the identical fix, and their comments need updating to say the tool breaks. A test should take each tool with damage set to its maximum minus one, craft with it, and check that slot 0 of the remainders is empty.